Adding a station to the station history doesn't record it: the combined "add and trim" step removes the station instead of storing it, so recent stations never show up. Adding a station should store or refresh it, then trim the history to the size limit.

Right now `StationHistoryDao.insertAndDeleteOld` casts `this` to `StationHistoryBaseDao` and calls `deleteEntity(station)`, then `deleteOldEntries(maxItems)` in the same transaction. So the "insert" half actually deletes the row. The cast also ties the method to the generated implementation happening to implement that base interface. If it doesn't, it probably fails at runtime. `NodeHistoryDao` has the same cast pattern with `NodeHistoryBaseDao`, so I'm fixing both the same way. Each DAO gets its own insert with a REPLACE conflict strategy, and the helper calls that directly instead of reaching through a cast.

REPLACE matters because a station seen again has the same key. It should refresh the existing row rather than fail on a constraint. The trim still runs after the write, inside the `@Transaction`, so the new row counts toward `maxItems`. A test should add more than `maxItems` stations and check two things: the latest station is present, and the total stays within `maxItems`. It should also re-add an existing station and confirm there is one row carrying the new values.